The admin console's actions report failures with bare numeric error codes scattered through the code: in the connect command, 3 for a refused password, 4 when remote administration is unavailable, 5 when another administrator is already connected, and 6 for the other connection failures. Nothing says what each number means, and the same codes are repeated across many actions, so it is easy to reuse the wrong one. The codes should be expressed by meaning, consistently everywhere, while every failure keeps returning exactly the code it returns today, since scripts depend on them.

Right now the connect path in ConnectAction catches each failure from the transport and calls resultError with a literal: 3 after clearing the refused credentials, 4 for RemoteAdminFailed, 5 for both AdminAlreadyConnected messages (with and without the exception text), and 6 for InvalidAdminLevelException, ProxyAuthenticationFailed, UnsupportedAuthenticationMethod, UnsynchronizedHostsException (after disconnecting) and plain IOException. Other actions do the same with 14, 15, 16, 20 and 21, and a reader has to hunt to learn that 16 means bad data or 20 means an unsupported operation.

I want one set of named codes shared by every action, probably living on AdminAction or something it can reach, so each call site reads as INVALIDPASSWORD, NOREMOTEADMIN, ADMINALREADYCONNECTED or CONNECTIONFAILED instead of a number. I still need to check whether such names already exist and, if not, define them once rather than per class. Collapsing the several connection failures onto one name is right because they already share 6 today; splitting them into new codes would change what callers see. The side effects before reporting, clearing credentials and disconnecting, stay where they are.

The same replacement goes through SetConfigAction, ExportAuthorizationsAction (setError with 21), ReturnNomadAction, ManageCustomerSettingsAction, NomadAction and CreateGroupAction, plus the further actions that use literals. NomadAction's comments still quote "error 20" and "error 15"; those are worth a look so they don't drift. A test should pin each named code to its old numeric value and check that each connect failure, including both AdminAlreadyConnected branches, still yields the same code it does now.